The team search screen no longer fits the rest of the app. Its scroll-listener, item-decoration and visible-position calls use short, unclear method names instead of the normal RecyclerView and LinearLayoutManager API. It hides the keyboard through the old view-utility helper, which other screens are moving away from. It also overrides the injection hook under a name the base activity is renaming. The screen should build against the current base activity and shared keyboard helper and use readable RecyclerView calls. Searching, paging, hiding the keyboard and the end-of-results and error states should behave as before.

Right now TeamSearchActivity drives its list through calls like `recyclerView.a(...)`, `recyclerView.b(...)`, `layoutManager.j()` and `layoutManager.H()`. From context these are adding and removing the scroll listener, adding the divider decoration, and reading the first and last visible positions. Why they carry those names is unclear. They make the paging logic hard to read, and they tie the file to a particular shape of the support library. The keyboard is hidden through `ViewUtils.hideKeyboard` in two places: the touch listener on the list and the search submission. The injection entry point is an override of `inject(MainActivityInjector)`.

The immediate need comes from changes around this file. The base activity's hook is being renamed to `onSessionReady`, as `BlockingSeasonRenewalActivity` shows, so an override still named `inject` would stop compiling. If it compiled at all, it would no longer be called. The keyboard helper is moving to `KeyboardUtilsKt.hideKeyboard`, which `MenuSelector` already calls with the activity plus `null`. I follow that same call shape so every caller goes through one helper. Passing `null` as the second argument probably lets the helper fall back to the activity's current focus. That is worth a quick look in the helper before I rely on it.

Since I am touching the file anyway, I swap each odd call for the method it stands for: `addOnScrollListener`, `removeOnScrollListener`, `addItemDecoration`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I considered leaving those calls alone and only fixing the hook and the helper. But the file would then be half readable, and the attach-and-detach logic around `scrollListener` is exactly what someone needs to follow. The body of `onSessionReady` stays `mainActivityInjector.inject(this)`, so the injection itself does not change.

Behaviour must stay the same. The listener is attached in the results callback and detached in `showEndOfResults`, `showNoResults` and `onReloginCancelled`. Each of those also clears `loading` and hides the footer. Calling `removeOnScrollListener` when the listener is not attached should be harmless, which matters because the no-results path can run before any results arrived. `showResults` can run more than once per search. Repeated `addOnScrollListener` calls with the same listener may register it more than once, and I keep that as it is rather than reworking it here. The touch listener still returns false, so scrolling and clicks carry on after the keyboard is hidden.

Other activities that override the old hook need the same rename. I still need to check the rest of the project for `inject(MainActivityInjector` overrides and `ViewUtils.hideKeyboard` callers. For tests, I would pin down three things. First, a search followed by results attaches the scroll listener and later scrolling requests the next page. Second, end of results, no results and relogin-cancelled each detach the listener and hide the footer. Third, `onSessionReady` is what injects the presenter, with a check that the keyboard-hiding path still runs on touch and on search.